In PastEvent and similar screens, the back-key handlers on the success dialog name their DialogInterface parameter "arg0". That name says nothing about what the parameter is. Readers have to work out what is being dismissed. The parameter should carry a descriptive name so the handler reads clearly, with behaviour unchanged.

In PastEvent, the OnKeyListener set on sweetAlertDialog overrides onKey with a first parameter called arg0. On KEYCODE_BACK the handler cancels sweetAlertDialog. It then calls arg0.dismiss() if CommonMethod.isOnline(getActivity()) is true, and mStateView.showRetry() otherwise. The name arg0 hides the fact that this is the dialog the key event came from. I am renaming it to dialog and updating the one use inside the online branch. Nothing else in the method refers to it. I am not replacing the call with sweetAlertDialog.dismiss(), because this is only meant to be a rename and should not touch which object gets dismissed.

The same anonymous listener appears in InstructorGroup and Broadcastss, so I am renaming it there too to keep the three handlers alike. In Broadcastss the dismiss call also moves to the new name. Because only a local parameter changes, there is no new behaviour for a test to check. It is enough that the code compiles and that pressing back still cancels, dismisses or shows retry as it does now.